The DataStore definitions in this Koin lambda class refer to their corruption handler and file provider by long backtick-quoted names that encode a lambda position rather than a purpose. Nobody reading the Link or EventDefinition store setup can tell what those helpers do, and the same file provider appears under different names in other modules. I want these helpers referenced by short names that say what they are, consistently across every module that builds a DataStore. Behaviour must not change: each store keeps its file, its fallback on corruption and its migrations.

Today two branches here build DataStores with DataStoreFactory.create. The one for Link wraps `…$16$$inlined$jsonDataStore$default$1`(0) in a ReplaceFileCorruptionHandler, migrates only "installationId" from the "Fenmenia_Preferences" SharedPreferences, and takes its file from `…$default$3`(context, 0). The EventDefinition branch uses the handler with argument 3, no migrations, and the file provider with argument 7. The code works, but the names are unclear. They carry a "$16" that has nothing to do with the stores they serve, and other modules import the same provider under that name or under FenmeniaKoinModuleContributorJsonDataStoreDefault3. So one concept has several spellings.

The fix is a rename at the call sites to a corruption handler and a file provider with descriptive names in de.fenmenia.nga. I keep the integer arguments exactly as they are. They probably select the default value and the file name. If I changed 0 or 7, a store could point at a different file and existing data would seem lost. Two definitions could also end up on the same file, which breaks DataStore's one-active-instance-per-file rule. One sibling file moves to the context.jsonDataStore(name, settings) extension, and I could do the same here. I won't, because these branches pass their handler and migrations explicitly, and switching builders risks changing which file and fallback they use. A straight rename is the smallest change that keeps behaviour identical.

Other files have to move together with this one, or the build breaks. The videofeed lambda uses the provider with 10. The Thomas lambda uses it with 4, alongside the onboarding-state and push-opt-in handlers and serializers. The OG assets lambda uses it with 3. Their imports need the new names too, and the old FenmeniaKoinModuleContributorJsonDataStoreDefault3 spelling has to go. I still need to check that the renamed classes are really declared in de.fenmenia.nga with the same constructors as before, and that nothing else, such as reflection or keep rules, refers to the old names.

A test should resolve the Link and EventDefinition stores and assert that each is backed by the same file as before the rename. It should write an unreadable file and confirm that the read returns the handler's replacement value instead of failing. For Link, it should seed "installationId" in "Fenmenia_Preferences", check that the value is migrated, and check that the key is then removed from SharedPreferences.